The banner ad setup branch of ViewSetupTask, taken in the non-zero modes with an EditorActivity, is cluttered with leftovers. It declares locals that are never read, such as width, presetSize and adsUtil. It imports two internal ads classes only to feed those dead locals. It also copies that.adSlot into temporary variables before calling setAdSize and loading the request. This makes the ad setup harder to read and ties the file to internal ads types for no reason. Clean it up without changing what gets sized, configured or loaded.

In its default branch, the task builds a z2.i_2 banner on the EditorActivity, sets its unit id from R.string.AdaptiveBanner_ID and adds it to adViewContainer. It then computes an adaptive adSize from the display width in dp and the screen height. Along the way it declares width from EditorActivity.DEFAULT_LEVEL, presetSize from z2.g_2.i and adsUtil from qs.b, and none of them is used afterwards. It also aliases that.adSlot as adView1 and adView2. The size is set through one alias, and the request, a z2.f_2 wrapping a d.a(15) held in adBuilder, is loaded through the other.

I'll drop the three dead locals and the iw0 and qs imports that only served them. I'll call setAdSize and a(...) directly on that.adSlot and build the request inline. The aliases hold the same reference that.adSlot had when it was assigned, and nothing in between reassigns the field, so behaviour is identical. The one thing to keep in mind is that reading a static like z2.g_2.i or qs.b can trigger class initialisation. Those reads go away, but the ad classes are used right after anyway, so I don't expect any visible difference.

Sibling classes get the same tidy-up: BitmapResultCallback, EditorActivity and EditorToolbarListener. No test should see a difference. The banner should still be added to the container and receive the same adaptive size with its d flag set to true, and exactly one request should still be loaded.